The permission-gated actions use bare magic numbers. The taxi-booking tile requests location with 1003 and action 9, the contacts call option uses 1004 and action 8, and the handlers switch on those same raw literals. The request and its handler can silently drift apart, and readers can't tell what each number means. These values should live in one shared, named place.

Right now ServicesFragment calls MainScreenActivity.getInstance().doActionWithPermission(1003, (byte) 9) for the cab tile, and its onPermissionLocationState switch matches case 9 to call startServiceForTaxiBooking(). ContactsFragment does the same with 1004 and (byte) 8 for calls, and MainScreenActivity matches case 8 before casting actionData to JeeOPlusContactList.UserData. Nothing ties a sender's number to the receiver's case except a comment. If someone adds a new action id that collides, or edits one side only, the wrong handler runs, or nothing runs. In the call path that could even mean a bad cast.

I'll take the numbers from constants on PermissionHelper in the core permissions package, since the location and call state interfaces already live there. Case labels need compile-time constants, so these must be static finals. The action constant must be typed as a byte, not an int, so the existing byte parameter still accepts it without a cast. The values must stay exactly 1003/9 and 1004/8 so behaviour doesn't change. A test should pin those values and check that the taxi and call flows still reach their handlers.